Two gallery-browse flows misbehave. If the user asks for the camera on a device with no app that can take a picture, the browse activity notes the missing camera but then does nothing. No denial message appears, no event reaches AIR, and the activity stays open. Picking an image from the gallery usually returns a content:// URI, and reading rotation data from that path probably fails.

Wanted: the camera case shows the usual "Camera access has been denied." dialog, then reports a cancelled selection and finishes. A content:// pick reports ImageSelected like a file pick. Tests should cover both cases.

When ACTION_IMAGE_CAPTURE has no handler, GalleryBrowseActivity catches ActivityNotFoundException, prints the trace and sets mIsNoCamAccess. Nothing else follows, because no activity was started and no result will arrive. The code that reacts to that flag probably sits in onActivityResult, so it never runs. On the pick side, the rotation step builds an ExifInterface straight from tUri.getPath(). For a content:// URI that path is not a real file, so the read probably fails. The current pick test hides this by writing a JPEG to the cache dir and returning a file URI.

For the camera case I will call onActivityResult(REQUEST_ACTION_PICK, RESULT_CANCELED, null) from the catch block. That reuses the path that already shows the denial dialog and sends the cancel event. A separate dialog here would duplicate that logic and could drift from it. For EXIF, I will default tRot to ORIENTATION_NORMAL and read tags only when the path points to an existing file. A content pick then lands in the existing 0-degree branch. I will not try to stream EXIF from the resolver, because that is more than this fix needs.

In the test file, the gallery pick test will return content://media/external/images/media/7 in place of the written JPEG. That way it exercises the real URI shape. Robolectric's media store decodes any pick as a blank 100x100 bitmap, so the size assertions should still hold. That still needs a check.

The new camera test needs shadowOf(application).checkActivities(true). Without it Robolectric accepts the start and no ActivityNotFoundException is thrown. The test must pin the order of events. The latest AlertDialog carries "Camera access has been denied." and no event has been sent yet. After the positive button is clicked and the main looper idles, the events read exactly "[SelectionCancelled/status]" and the activity is finishing. Idling matters because the dismissal path may post work. Imports for AlertDialog, DialogInterface, Looper and ShadowAlertDialog come along with it.